The consolidated results list has two related faults. After new data arrives through datasetChange, the summary values behind the charts keep showing figures from whatever was loaded when the adapter was built, not from the latest year in the new list. Separately, the chart dialog misbehaves: once a row's dialog has been opened, it pops up again on every later redraw of that row, and tapping a row whose series is all zeros leaves it armed so a dialog appears unexpectedly later. The values should follow the data, and the dialog should open exactly once per tap.

Today the constructor fills values and values2 from one GetSetConsolited entry, and a comment says datasetChange does not recompute them. datasetChange only copies the new list into this.list and calls notifyDataSetChanged, so any chart drawn from values or values2 after a refresh uses stale numbers. I want datasetChange to pick the entry with the largest year and rebuild both arrays from it, in the same field order the constructor uses. Selection goes by Integer.parseInt on getYear, keeping the entry whose year is strictly greater than the running maximum, starting from zero. I start from a fresh GetSetConsolited so an empty list still yields arrays, probably all zeros. A non-numeric year would throw, as it probably would wherever the constructor parses years; that path still needs a look.

The dialog problem comes from the open field. The click handler toggles open to the tapped index, and getView shows the dialog whenever open equals the position. Nothing resets open after showing, so every redraw of that row, from scrolling or from notifyDataSetChanged, reopens the dialog. The fix that fits the existing flow is to treat open as a one-shot request: in getView, when open matches, clear it to -1 immediately and then build the dialog. I prefer this to clearing it in the dialog's dismiss listener because the dialog is created inside getView and the recycled view can redraw before any dismissal happens.

The second path is the all-zero check in the click handler. The toggle runs before the check, so for a zero series open is set to the index, the method returns before any redraw, and the next unrelated redraw shows a dialog for empty data. I reset open to -1 right before that early return so nothing is left armed. I keep the toggle where it is rather than moving it after the check, to avoid changing how a second tap on the same row behaves.

One edge case: with the one-shot clear, tapping the same row twice no longer closes anything through the toggle, because open is already -1 by the second tap; that tap just requests the dialog again. That seems fine since the dialog is modal anyway. The comments around both spots need updating to describe the new behaviour, including the one about datasetChange.

A test should call datasetChange with entries of several years in unsorted order and check that values and values2 hold the fields of the highest year. It should also confirm that a row's dialog appears once after a tap and not on a following redraw, and that tapping an all-zero series leaves open at -1 so no dialog appears afterward.